The web app bridge takes three callbacks from its host: one that returns the WebView's current URL, one that clears the session's seen IDs, and one that signals a user change. These should be plain function-type callbacks that a caller can pass as a lambda. The bridge still calls them through a supplier-style `get()`, so it no longer matches the callback type the host code is moving to. The bridge should call them as ordinary functions, with no change in behaviour for URL checks, session clearing, user-change notification or security-event logging.

Today `WebAppBridge` calls its three callbacks, `userIdProvider`, `sessionSeenIdsClearer` and `onUserChanged`, through `get()`. Despite its name, `userIdProvider` returns the WebView's current URL, as the comment in the trust check says. It feeds `SafeUrls.isTrustedUrl`, and in several rejection paths its result goes through `NotificationHelper.extractHost` into `recordSecurityEvent` as "js_rejected". `sessionSeenIdsClearer` runs at the end of `clearSession`. `onUserChanged` fires after the stored user is reset, and again after the later user-update path.

The need comes from the callback type. The host side is moving these fields to plain function types, so the bridge has to call them with `invoke()`. I am keeping the call sites as explicit `invoke()` calls rather than switching to operator-call syntax. That keeps the edit mechanical, and it keeps the `(String)` casts on the URL result exactly where they are. I am also keeping the naming as it is. `userIdProvider` is an unclear name for something that returns a URL, but renaming it would widen this change into the callers for no functional gain.

On edge cases, every call already sits in its own `try`/`catch (Exception)`, and I leave that alone. A failing provider still leaves the URL null, which makes the trust check return false and yields a null host in the logged event. A throwing clearer or user-change callback still cannot stop the rest of `clearSession` or the logout flow. The null-URL case is the one most worth keeping intact, because the comment explicitly relies on null failing the check.

Other files need matching edits. The field and constructor parameter types in this class change, and every place that builds the bridge probably needs to pass lambdas of the new shape; I still need to check each construction site. For tests, I want to pin down several things:
- The trust check returns false when the URL callback returns null or throws, and true for a URL that `isTrustedUrl` accepts.
- `clearSession` calls the seen-IDs clearer even if the preceding step throws.
- The user-change callback runs exactly once on the logout path that resets `user_id` to -1.
- A rejected call records "js_rejected" with the host taken from the callback's URL.